Real-gas properties of mixtures come out wrong, and the dew-point and bubble-point calculations misbehave. Density, residual enthalpy, entropy and cp of gas at low pressure disagree with Pitzer's virial correlation. The dense-gas corrections to thermal conductivity and viscosity do not match Stiel and Thodos. The last component of a mixture seems to be dropped. The dew point can loop without end when nothing condenses, and the bubble point refines its estimate incorrectly. These values feed the design calculations, so they must agree with the published correlations.

Working through the mixture class, I find the errors are not in one place. They are a series of small slips that add up. The first is in the constructor. The component loop sets `nSloz = i` after it stores component `i`, so the count is one short. Every later loop runs `j < nSloz`, so the last component is probably ignored. Storing `i + 1` makes it a real count. In the pseudo-critical setup, `npol` is read from `vlast[3].vztah`. The polynomial in use there is the gas cp polynomial in `vlast[1]`, and its term count is `vztah + 1`. The ideal-gas entropy loop stops at `j < vztah` and so skips the top coefficient. It needs `<=`. The same `npol` line sits in another copy of the class and has to be fixed there as well.

The Lee–Kesler part is the bulk of the work. Throughout the coefficients `c2`, `c5`, `o2`, `o3`, `o5`, `h1`, `h2`, `c6`, `c7`, `q3` and `q4`, the code writes `a / t1 * t1`. Java reads that as `(a / t1) * t1`, so the term collapses to `a` and the temperature dependence of the B, C and D terms disappears. Each of these has to become division by `(t1 * t1)` or `(t1 * t1 * t1)`. I'll put in the parentheses rather than rewrite with `Math.pow`, so the code stays close to the published form and is easy to check term by term. The second copy of this routine has the identical mistake and needs the same correction. There is also a units slip. `h` is the residual enthalpy over R·Tc of the pseudo-critical mixture, but `riku` wants it relative to R·T. So it must be `h / t1`.

For the dense-gas thermal conductivity, `theta` uses exponents of 0. That removes the Tc and Pc dependence entirely. The correct form is Tc^(1/6)·√M / Pc^(2/3). The constants that follow are for Pc in MPa, so I'll drop the division by 0.101324. Then `s / theta / zksm * zksm * zksm * zksm * zksm` has the same precedence problem and really multiplies by zc³. The intent is to divide by zc⁵. For viscosity, `xKsi` multiplies by √M where Stiel–Thodos divides, so that is one operator to flip.

The dew point has two faults. When `fun + 1` is about zero, no component is below its critical temperature, or none contributes. The code then does `continue` without changing `tt`, so the next pass is identical and the loop never advances. Halving `tt` pushes the search down toward a temperature where something condenses. The bisection refinement computes `ttp` but then evaluates vapour pressures and the critical check at `tt`. So `funp` never changes between passes. Both must use `ttp`, and `fun0` should start from the current `fun`, which the bisection probably compares against. The bubble-point refinement copies the same `tt`/`ttp` mistake, and it also uses the dew-point form x·p/p0 where the bubble point needs x·p0/p. I'll use x·p0/p in both the sub-critical and supercritical branches rather than zeroing supercritical components. Dropping them would bias the sum that has to reach one.

Edge cases include `t1` near one, where the old and new forms coincide and hide the bug. They also include single-component mixtures, where the count error bites hardest because nothing may be summed at all.

Tests should compare against independent correlations, not against the code itself. For toluene at 400 K and 1 bar, Z and the residual H, S and cp should agree with Pitzer's virial form. For the real-gas functions, the residual is taken as the difference between values at p and at 1 Pa. For pentane at 500 K and 20 bar, the excess thermal conductivity and viscosity over the dilute-gas values should match Stiel–Thodos within a few percent.